Fades run longer than configured. With a max alpha of 255, a 60-frame fade-out only reaches zero after 64 frames, and a 30-frame fade-in only reaches full opacity at frame 32. Fades should finish on exactly the frame they are set to end on. Once a fade-out finishes and its sprite and texture are released, the update should stop there.

Today both fade branches in AnimationState compute a per-frame step with integer division first, as maxValue / fadeOutDuration or maxValue / fadeInDuration, and then multiply by elapsed. The truncated step (4 instead of 4.25, 8 instead of 8.5) makes the fade run long, and the fade-in only reaches maxValue because its result gets clamped. I will multiply maxValue by elapsed first and divide by the duration afterwards. The endpoint is then exact, alpha rises or falls in steps that differ by at most one, and the code stays in integer math instead of moving to floating point. The products of alpha values and frame counts are small, so overflow is not a concern. When elapsed passes the duration, alpha still goes below zero or above maxValue, so the existing clamping and end-of-fade checks still apply. The skipping and forceState overrides stay as they are.

When the fade-out completes, the code calls reset(), closes the sprite and releases the texture, then falls through to whatever comes after the branch. That code probably still touches the sprite, so I will return right after the release. Tests should check that a 255-over-60 fade-out hits 0 at frame 60, that a 255-over-30 fade-in hits 255 at frame 30, and that nothing uses the sprite after it is closed.